In MessageSenderHandle, the success check on the HTTP response compares the status code against a bare literal 200. The code should make its intent obvious to readers by expressing "HTTP OK" through the standard named status constant from the HTTP library it already uses. Behaviour must stay unchanged.

Right now the sender decides success by comparing uie.getResponseCode() to a literal 200. Any other code is logged as a failure, as the inline comment says. The number is correct, but a reader has to know what it means. The class already imports Apache HttpClient types such as Header, StringEntity and BasicHeader, so that library's HttpStatus constants are already on the classpath. Using HttpStatus.SC_OK names the intent without a new dependency or a hand-rolled constant.

I could define a private static final in this class instead. That would duplicate what the library already provides, so I'll import org.apache.http.HttpStatus and swap the literal. SC_OK is 200, so the comparison behaves exactly as before. Other statuses such as 201 or 204 still count as failures, and I'm deliberately not widening that here. No other code needs to change. A test, if one exists, should still show that a 200 response takes the success path and a non-200 response does not.